The informed-agreement detail screen still extends the shared `BaseFragment` from the common library. The other login-flow screens, such as the login agreement screen, now use MvRx's base fragment directly. This screen should do the same so the flow shares one base and the old base can be dropped.

It also has to build against the current APIs of its collaborators:
- the radio buttons' click-intercept hook,
- the error handler,
- the progress dialog manager,
- agreement content that can now be null.

For users nothing should change: the agreement loads, certification is enforced where required, signing shows progress, and failures are reported.

Today `InformedAgreementDetailFragment` inherits from `lib.android.common.base.fragment.BaseFragment`. It relies on the destination helper to hook the screen up, calling `Destination.AgreementDetailScreen(id).navigate(this)` from `submitAgreement`. The MvRx pieces it uses (`fragmentViewModel`, `selectSubscribe`, `asyncSubscribe` with `uniqueOnly`) already come from `com.airbnb.mvrx`. That makes `BaseMvRxFragment` the natural base. It is also what the login agreement fragment is moving to, so I follow the same shape rather than inventing a per-screen variant.

`BaseMvRxFragment` is an `MvRxView`, so it demands an `invalidate()` implementation. This screen drives everything through explicit subscriptions, so `invalidate` has nothing to do and becomes a no-op, matching the sibling fragment. Dependency wiring no longer comes from the old base. I use `AndroidSupportInjection.inject(this)` and switch the destination call to `trackFragment(this)`, the same pairing the login agreement screen uses.

I keep the injection and tracking in the existing `submitAgreement` spot for now, mirroring where the old call lived. However, the new login fragment injects in `onAttach`. I still need to check that nothing reads an `@Inject` field before `submitAgreement` runs, and whether the injection belongs in `onAttach` instead.

Several call sites break against the newer collaborator APIs:
- **Radio buttons:** `agreeRadioButton` and `disagreeRadioButton` now expose the intercept hook as a property, so I assign a lambda to `onInterceptPerformClick` instead of calling a setter. The lambdas must still return `true` so the default toggle is swallowed. The agree button must still show the cert-required dialog when `isCertificationRequired` is set and `certResult` is null.
- **Error handler:** the sign failure goes to `handleSubmitError` instead of `handle`, the same name the login agreement fragment now uses for its sign failure.
- **Progress dialog:** the loading toggle calls `dismissProgressDialog()` to pair with `showProgressDialog()`.
- **Agreement content:** it is nullable now, so I pass `it.content.orEmpty()` to `loadHtmlIntoWebView`. A missing body renders as an empty page rather than failing.

Edge cases include the sign result arriving more than once. `uniqueOnly("signAsync")` should keep `setResult(RESULT_OK)` and the error handler from firing twice after a configuration change. I also need to handle a null certification result when certification isn't required, which should go straight to signing.

Tests should cover the following:
- With certification required and no result, tapping agree opens the dialog and does not sign.
- Disagree signs with `false`.
- A null content body loads an empty page.
- A failed sign reaches `handleSubmitError` exactly once.
- The progress dialog is shown while signing is `Loading` and dismissed otherwise.
- A successful sign sets `RESULT_OK` on the activity.